In the homework "choose students" screen, and in the class detail screen, the student-fetching helpers are named `getUser_2` and `listToString1`. These names say nothing about what the helpers do, and that makes the screens hard to read and maintain. They should be renamed to say what they do, with behaviour left exactly as it is.

Today `getUser_2` in the chooser activity calls `userList(cid, "2", "1", "100", …)`. It passes the current text of the search field, which is read when the request is built. It is called from `initData` and on every `onTextChanged`. So it is really the student search, and I'm naming it `searchStudents`. `listToString1` joins the selected uids with commas and no trailing comma, turning null or empty into "". It feeds the "student" extra in the result intent. The "1" suffix hints that a second variant exists, but none is in this class, so plain `listToString` fits. I'm keeping it a public member rather than moving it somewhere shared. That would be a larger change, and other code may call it by its old name, which still needs a look.

The class detail screen has its own `getUser_2`, which loads all class members with type "-1" and an empty search. It gets its own name, `getClassMembers`, and both of its call sites, in `initData` and the rename callback, have to follow. I'll also fix the misleading local `countryBean` there. This is a pure rename. A test should confirm that the chooser still returns "12,40" and "2" for two picked uids, still returns "" for none, and still requeries on every keystroke.